In the base MainActivity class, the abstract declarations and overridden methods sit flush against each other with no blank lines between them. That makes the class hard to scan. Separate each member declaration so the file reads consistently with the project's formatting conventions, without changing behavior.

MainActivity holds the fields currentIndex, tabIcons and viewPager, followed by the abstract hooks initFragments and initIndicators. After those come the overrides loadViewLayout, findViewById, processLogic and onClick. None of these methods has a blank line before it, so the abstract declarations and the @Override annotations run straight into the previous member. The code works as it is. The problem is only how it reads: method boundaries are easy to miss when skimming.

I will add a single blank line before each method declaration, from the first abstract hook through onClick, and leave every statement, signature and annotation untouched. I don't want to reorder members or change indentation here, because that would mix real edits into a whitespace-only cleanup. Nothing functional changes, so no test is needed beyond confirming the project still compiles. The other files changing alongside this are probably similar formatting passes and still need a look to keep the style consistent.